On the match detail screen, switching to a team tab such as "Vega" can leave a list scrolled away from its start, so the top spacer is not at the top. Each populated list should start at its top when its tab opens, so content never sits under the header.

In DetailTest, the current check taps the "Vega" tab and asserts that the pager's current item is 3 and what the screen's lines read. That proves the right page is selected and the right matches are listed, but nothing about scroll position. A list can still hold a stale or shifted scroll offset, for example left over from another page, and the text checks would pass anyway. The fix belongs in the detail screen code, which probably needs to reset or keep each list's position when pages are built or switched. That still needs a look.

For the test, I walk every ListView under the decor view using the existing Device.views helper. For each list that has children, I assert that the first child's top is 0, meaning the top spacer row sits flush at the top. Empty lists are skipped because they have no child to measure. I check every list rather than only the visible one, so an offscreen page that drifted is caught too.